The bulletin dialog still uses the old preference calls to record a read bulletin and to check whether the user is logged in. Other screens already check login through the shared access token. This dialog should do the same, so that "know" records the bulletin and "look all" gates on login consistently.

When the user taps R.id.know, the dialog saves the bulletin's publish time with setLastBulletinTime and dismisses. On R.id.look_all it dismisses, then checks getUserToken. An empty token starts VerifyLoginUtil.initVerify; otherwise NoticeFragment opens. The related screens in this refactor are moving to getAccessToken and initVerify: SectionDetailFragment, and the two order dialogs that used getToken and toLogin. This dialog should follow, otherwise login state could be read from a different key than the one those screens check.

I will switch the login check to getAccessToken. I will store the publish time through appendNewBulletinTime. That name probably means the time is added to a set of seen bulletins rather than replacing a single "last" value. The readers of that preference still need a look, so they match how the time is now stored. "look_all" must still close without recording anything. A test should pin down four things: "know" records the time, "look_all" records nothing, an empty access token triggers initVerify, and a present token opens NoticeFragment.